The gas station test helper that opens a search result only looks at the rows the ListView has already laid out. A station further down the list, off the screen, can't be opened, and the test fails with "no row". Tests should be able to open any result by name, wherever it sits in the list, and the copies of this row-tapping logic in the place tests should be brought together in one place.

Right now `open` in GasStationTest waits until `lvGasStationSearchResults` has children. It then loops over `getChildCount()` and matches child i against adapter item i. That only reaches rows that are laid out, and it would mis-pair rows once the list scrolls. ParkingTest has the same loop. CarWashTest has an `openRow` that adds `getFirstVisiblePosition()`, but it is still limited to visible children.

I'll move a single `openRow` into AppTest. It walks `getAdapter().getCount()`, builds the matching row with `getAdapter().getView(i, null, list)` and clicks that, so off-screen rows work too. It doesn't depend on layout, so the wait for children goes away. After the click it still waits for a started activity and returns `next(screen)`. This relies on the row's click handler living on the adapter-built view, which is probably true here, since the old code clicked child views directly. That needs a look.

GasStationTest's `open` then just delegates. ParkingTest keeps wrapping the result in `settled`, and CarWashTest loses its copy. A test should open a result that is below the visible rows.